The Qiniu token module's public method is named getCourse even though it fetches a Qiniu upload token, and its Javadoc has to warn "despite its name". Its locals are also misleadingly named mGoodService and serviceTime. Callers and readers should see names that match what the method actually does.

Today QniuGettokenModule exposes getCourse, which builds a QnniuService from the token-carrying Retrofit instance and calls getqiniu on io, delivering on the main thread. It hands the QniuGettokenReponse to OnQniuGettokenSuccess. The name clashes with GetCourseModule.getCourse, which really does fetch courses. The doc comment even has to apologise for it. The locals are leftovers from a shared template: mGoodService and a serviceTime parameter in onNext. The same leftovers sit across the other network modules, so I'm tidying them consistently there too.

I'm renaming the method to getqiniu to match the service call it wraps. I'm not inventing a new name like getToken, because getqiniu is what the service already calls it. The locals become mQnniuService and mQniuGettokenReponse, and the doc comment drops the caveat. Scheduling, the Retrofit instance and the listener callbacks stay the same. Because the method is public, every caller of getCourse on this module still needs a look and must be updated, or compilation breaks. A compile check covers this, since the behaviour doesn't change.